Opening Settings can stall the UI: the map-app and music-player pickers are filled by querying installed apps on the same thread that draws the screen. The same goes for the now-playing "Testar" button. The lists and the test report should load in the background, so the screen stays responsive while they appear.

In SettingsScreen, both pickers come from produceState blocks that call MapAppsLoader(context)() and MusicAppsLoader(context)() directly and assign the result to value. produceState runs its block in the composition's coroutine context, which is probably the main dispatcher. Any package-manager scan these loaders do therefore runs on the UI thread when the screen opens. I could wrap each call in withContext myself, but I want the dispatcher choice to live next to the loading. So I'll add MapAppsLoadCollector and MusicAppsLoadCollector, which take the producer scope, do their loading on the IO dispatcher, and set the value themselves. The screen then passes only this.

The initial empty list stays, so the pickers start empty and fill in once loading finishes. Keying on context still restarts loading if the context changes, and leaving the screen cancels the producer. The ProbeHelp button in ScreenComposables has the same problem. It calls ActionDispatcher(7, …) inside onClick, so I'll launch that call from a remembered scope through ReadDiagnostic, which also returns the reason when the report can't be read. A test should check that both pickers still fill with the expected apps and that the probe shows either a report or a reason.